Response listeners that read the server's result rows cast each row to HashMap<String, String> every time they access it. This repeated casting clutters the code and hides what type the rows hold. The rows should be usable directly as string maps, without casts.

Right now the listener for withdraw details pulls fee, freeTimes and times from the first row by casting results.getRows().get(0) to HashMap<String, String> and then casting the get result to String. The same double or single cast pattern appears across many listeners, including the bank card, password key, product, credit, revenue and recharge ones. The casts exist probably because getRows() is declared with a raw or loosely typed element, so the compiler can't know each row is a string map. Rather than keep a local helper that casts once per listener, I want to give getRows() a proper generic return type of a list of HashMap<String, String>. Then every call site can drop its casts, and the compiler checks them.

Behaviour must not change. A missing key still gives null from get, as the comment about "201101", "201102" and "201103" says. The call to activity.updateFeeAndTimes is untouched. The listeners that guard for null or empty rows keep those checks. The declaration of getRows() and whatever builds the rows probably need changing too, and I still need to check every other caller to make sure it compiles. A test should confirm that fields parsed from a row reach the listeners with the same values, and still give null when a key is absent.